Parsing a decimal string into a double does not always give the nearest double. Inputs with many digits or large exponents can come out a few bits off, and very small values may turn into zero. Some inputs whose value is well inside the double range may even be rejected as overflow. Parsing should return the correctly rounded nearest double for every input. Only values beyond the double range should fail.

Today numberToDouble builds the value digit by digit with n *= 10 and n += digit. It runs the loop max(precision, scale) times, then divides by LangMath.pow(10, precision - scale) when scale < precision. Once n passes 2^53, each multiply and add rounds, and the final division rounds again. Long mantissas therefore drift. When precision - scale is large, pow overflows to infinity, so tiny values such as subnormals probably collapse to 0. The overflow guard compares n with 1.7976931348623158E307 before each multiply. It tracks the size of the accumulated integer, not the final value, so a long digit string with a modest scale could probably be rejected even though its true value is small.

Tuning this loop will not fix it, because any fixed series of double operations rounds more than once. Instead I will write the buffer as "0." + digits + "E" + scale and hand it to Double.parseDouble, which rounds exactly once. I will treat an infinite result as overflow and return the failed ParseResult; underflow to zero stays a success. The sign handling after this point stays as it is. LangMath is then no longer used, so its import goes. With precision 0 the string becomes "0.E<scale>", which Java's grammar accepts. Tests should cover "9007199254740993", a long fraction, "4.9E-324", "1.7976931348623157E308" succeeding, "1.8E308" failing, and negative inputs.